BubbleAxisRenderer has to follow the updated AxisRenderer contract. The interface's x/y axis methods probably take plain lists now, and its top-buffer query is probably renamed to getRequiredTopBuffer$ar$ds, as already happened with ChartLayerRenderer in BarChartLayerRenderer. Until the class matches, the bubble chart's axis renderer does not build, so bubble charts cannot be shown.

The wanted outcome is a renderer with exactly the same visible behaviour as today:
- up to its label limit, x labels sit at the same position and merge their slot's display styles the same way;
- the y axis is never drawn;
- no space is reserved above the chart.

The renderer now does the following:
- It asks for height under the x axis equal to the label position plus line spacing plus the label paint's font bottom.
- It returns 0 for the y-axis width and for the top buffer.
- It returns DrawCommands.DO_NOTHING for the y axis.
- For the x axis, it walks the first MAX_LABELS values. For each slot it folds in the display style of every later value at index i + MAX_LABELS, i + 2·MAX_LABELS, and so on. A HIGHLIGHT anywhere wins, and unknown styles fall back to PRIMARY.

All of this is written against List<XAxisValue> and List<YAxisValue> and a method named getRequiredTopBuffer. The AxisRenderer interface probably no longer declares these, going by the matching edits in BarChartLayerRenderer. So the @Override annotations would fail to compile.

I can't keep the generic parameter types and still override a raw List method. The two would have the same erasure, so that is a name clash, not an override. So the parameters become raw List in getRequiredHeightForXAxis, getRequiredWidthForYAxis, drawXAxis and drawYAxis.

The top-buffer method takes the new name, getRequiredTopBuffer$ar$ds. What the suffix means is unclear to me, but it is what the interface now expects. It keeps returning 0f.

Inside drawXAxis, elements come out of a raw list as Object. So both the get(i) in the outer loop and the get(j) in the style-merging loop need an explicit cast to XAxisValue. The loop bounds, the i < MAX_LABELS && i < size() guard and the firstNonNull fallback to PRIMARY all stay as they are. The real behavioural risk is a caller passing something other than XAxisValue. With generics the compiler caught that; now it would be a ClassCastException at draw time. Callers still need a look to confirm they pass XAxisValue lists. The height and width methods ignore their lists, so they carry no such risk.

A test should pin down the unchanged behaviour:
- the required x-axis height is the position plus spacing plus font bottom;
- y width and top buffer are zero;
- drawYAxis returns DO_NOTHING;
- with more than MAX_LABELS values, a HIGHLIGHT in a later value promotes the style of the label drawn in its slot;
- an empty list draws no labels without error.